The automation tasks that poll the current page crash instead of declining. When the page has no keywords field, no description field or no variation theme dropdown, their activate checks throw rather than return false. This happens in the Size, Color theme and on any unrelated page. Separately, the description rewrite in the color theme treats any word that appears inside the color name as the color, so a short word like "a" next to "Gray" gets replaced too. I want both fixed and covered by tests that run against real page markup.

Today each activate in EditKeywordsPage, EditDescriptionPage and both EditVariations classes calls findElement(...).isDisplayed() directly. findElement throws NoSuchElementException when the id is missing, so once that call is reached, these methods can only return false when the element exists but is hidden. The fix is to test findElements(...).size() >= 1 before calling findElement, so a missing element gives false. I prefer that to catching the exception because findElements already states "maybe absent." The description matcher uses ORIGINAL_COLOR.toLowerCase().contains(word), which is a substring test. I will split the color name on spaces and compare whole words, so "Gray" still matches and "a" does not.

To test this I need a real WebDriver on a controlled page. I will put a shared helper in VariationsRun. It sets Variables.DRIVER to an HtmlUnitDriver and Variables.WAIT to a WebDriverWait of 5. It then loads either about:blank (when the html is empty) or the html written through ToolRun.file as page.html, runs the check, and always quits the driver in a finally block. A second small helper reads the product_description value back. The shared fixture HTML holds a textarea with "Soft Gray a  linen cover". The double space is deliberate, to see how splitting handles empty words. The fixture also has the tang_keywords-tab link and a platinum_keywords1 input, which the step probably clicks through afterward.

The tests should pin down three things. Every color-theme step's activate, and the Size, Color theme's EditVariations activate, returns false on a blank page. With ORIGINAL_COLOR "Gray" and ASIN_COLOR_COUNT 3, the description becomes "Soft 3 COLORS TO CHOOSE FROM a  linen cover " with the trailing space, so only the color word is replaced. The double space must survive.